The radio settings, TuneIn account and About screens (issue 11) have no Robolectric coverage, and the test harness cannot drive them the way a user does. Tests cannot choose an options-menu item by its visible title, cannot press Back and have a finishing activity actually paused, stopped and destroyed, and cannot get the services the app starts (including through implicit intents) created and run. Also, a static in the radio code keeps the application from the first test, so later tests run against a stale context. The harness should cover all of this so the settings tests exercise real flows.

The harness already sets up each test (flags, the MediaStore stub provider, the local directory server) and offers helpers for finding tabs, idling the looper and waiting on conditions. What it lacks is any way to reach the screens behind the options menu, to leave them, or to see what the app does in its services. Getting from the home activity to About and then into radio settings goes through options-menu items. The behaviour I want to check, where the radio tab reloads with the new format and bitrate filters, only happens once the user backs out of settings and About.

For the menu, I will build a MenuBuilder on the activity and let the activity fill it through onCreatePanelMenu and onPreparePanel for the options panel. Then I match items by their title text and call onMenuItemSelected. I match on the title rather than an item id because the title is what a user taps, and old menu code may build its items with no stable ids. If no item matches, the helper throws with the title and the activity, so a renamed item fails loudly instead of silently doing nothing. After the selection it idles the looper so the started activity or dialog is there.

For Back, calling onBackPressed alone only marks the activity as finishing. Under Robolectric, nothing probably then runs the lifecycle callbacks a device would. The code I care about likely reacts in onPause, onStop or onDestroy, for example the About screen telling the radio tab to reload. So when the activity is finishing, I take its own mInstrumentation and call pause, stop and destroy in that order, then idle. If Back does not finish the activity, for example because a dialog swallowed it, I leave the lifecycle alone.

Services are the harder part. Robolectric only records startService intents. Some of the app's intents are implicit, so I resolve each through the package manager to a service class. Intents that resolve to nothing are skipped. I keep one controller per class name, creating the service on its first start and then delivering onStartCommand each time with an increasing start id, as the platform keeps a single running instance. That map is static, so I reset it whenever the application object differs from the last one seen; otherwise one test's services would leak into the next. The helper loops until the given milliseconds pass, idling 50 ms per round when a wait is asked for and 0 ms when it is zero, so a start issued from inside a service in that window is still delivered.

The static issue is separate. IP_Builder holds the application in a static set from its class initialiser. Robolectric keeps application classes loaded across tests, so the initialiser never runs again and the field points at the first test's application. In setUp I reset that field to the current app, which is what a fresh process would do. Elsewhere, AccountsActivity now builds a fresh IP_Builder before joining and keeps its credentials in the default shared preferences. HTTPS through the Apache client needs its own shadow, but that is outside this file.

The tests should pin down the whole flow. Choosing format, bitrate and radio-info values must land in preferences. Backing out of settings and then About must trigger a new Browse request carrying the mp3 format and the 128 kbps filter. Load defaults must reset all three values, show its toast and finish the activity. Help must show its dialog and dismiss it.